When the plugin is enabled while players are already online, for example on a server reload, those players' clients never receive the female list. Nothing was registered to carry the message yet. Also, the chat list of females should skip blank entries and show "none" when it is empty.

In onEnable, config.init() runs before the outgoing "Gender" channel is registered. The existing comment says init calls addUser, and I expect addUser pushes the list to online players over that channel. On a reload those sends go out on an unregistered channel and never reach the clients. The fix is to register the outgoing channel before config.init(). I won't move init later, because the config comment says config has to be set before init. The incoming channel and listeners can keep their place.

getFemalesToSendChat has its own bug. It checks names instead of s, and it compares with == against " ". The names == null check is never true, so nothing is skipped, and the "none" fallback never runs, because names starts as "". I'll skip null or " " entries using equals, and return "none" when names is empty.

The test should enable the plugin a second time with Cy online and check that Cy's client gets " Ann Cy" on the Gender channel.